The info fragment test class holds no real test. Its only method walks from the hiking region screen into the result list and then into the sort screen, and it only prints what it finds. It asserts nothing, so it cannot catch a regression. The near-me list has a bar that switches between tours and POIs, and nothing checks it. What I want is a real test that opens the near-me list at a known location and checks which titles appear under each group, including the POI filter label. Other tests also need that same known location.

The only method in the class now, explore, starts DravirexEngineRegionActivity with a hiking intent and calls wholeSTyrolClicked. It then builds DravirexEngineFragmentActivity from the next started intent. To wait, it polls with a hand-written await that idles the main looper, sleeps 20 ms between checks and gives up after 10 seconds. After that it dumps the whole view tree, clicks the view labelled "Filter", and opens the sort activity to print each row's caption and checkbox. Every result goes to System.out, and a @Before sends ShadowLog there too. It was a tool for looking at the screens, not a test. The helpers find, dump, idle and await exist only to serve it.

The screen I actually want covered is the near-me list, because its bar shows one group at a time, tours or POIs. To reach it the way a user does, I open a plain Activity as home and call DravirexEngineLaunchTilesActivity.clickOnTag with a DravirexEngineLaunchTilesModel carrying the "aroundme" tag and the NEAR string. I then build the fragment activity from the intent home started. For the wait I use Screen.afterProgress instead of the sleep loop, so the test never sleeps on the wall clock. I drop the region path entirely, since it never reaches this bar.

Near-me results depend on where the device is. So the test needs location permission, an enabled GPS provider and a fresh fix at the start of tour 101, which I set at 46.6325, 11.7240 with the current time. DravirexEngineGPSModule is a singleton, so I clear its singletonInstance by reflection before simulating the fix. That way the module is made anew and sees the granted permission and the enabled provider. The sort result test currently does the same setup inline, granting only ACCESS_FINE_LOCATION. I put this into a public static fixAtMunkelTrail here, which also grants WRITE_EXTERNAL_STORAGE. The sort test and the new map filter test can then call it instead of each keeping its own copy.

Title assertions read the adapter instead of rendered text. A public static titles finds the result ListView under the content view and collects getTile from each DravirexEngineBean item. Its private find searches children first and returns the first ListView it reaches, or the view itself if it is one. That is enough as long as the screen holds a single result list. The cast to DravirexEngineBean assumes the adapter only holds beans, which probably holds for this list but deserves a look if other row types appear.

The test pins down four things. The list opens on tours, "Adolf Munkel Trail" then "Sass Rigais ascent". Clicking the pois label shows "Genova Hut" and "Hotel Odle". While POIs are shown, the filter label reads "Filter: Radius 15km / " followed by the NAME_ASC string, so the radius and default sort are checked as well. Clicking the tours label brings back the first list, which confirms the switch goes both ways and does not leave stale rows.

TestContent.install moves from the @Before into the test body, ahead of the location fix, and the stdout logging goes away. The imports change to match: the region activity, ShadowDialog, ShadowLog, Looper, Intent, TextView and BooleanSupplier leave, while the launch-tile classes, the GPS module, Location, LocationManager, ReflectionHelpers and the assertions come in.